The guide dialogs, the floating-window dialog and the stop-mocking control on the main screen are hard to reach in UI tests through the full activity, because they sit behind the trial gate. I want tests to render the main screen directly in a chosen state and check which callback each control fires, so these paths get coverage without going through the whole app.

Today the shared test helpers can only start the real activity under Robolectric and wait for Compose to settle. `MainScreen` takes a long positional parameter list: coordinates, saved locations, the guide dialog type, many flags and lambdas, the coordinate system, the floating-dialog flag and the guide-settings callback. A test that wants one dialog open would have to spell out every argument. So I'll add a small `@Composable` wrapper in the helpers. It exposes as named, defaulted parameters only what these tests vary: `isMocking`, `guideDialog`, `showFloatingDialog`, and the dismiss, stop, show-floating and open-guide-settings callbacks. Everything else gets fixed placeholders: coordinates "39.9042"/"116.4074", `CoordSystem.BD09`, empty lists and no-op lambdas of the right arity.

The cost is coupling. The wrapper passes arguments by position, so any reorder or new parameter in `MainScreen` has to be mirrored here, and each lambda's arity must match. Alongside this, the intent building for the guide settings moves out of the `Content` lambda into `MainActivity.openGuideSettings`, so the screen only reports a `GuideType` and the activity can be tested on its own. Tests should check three things. Each guide dialog renders when `guideDialog` is set. Its buttons call `onDismissGuide` or `onOpenGuideSettings` with the same type. The floating dialog's confirm and dismiss paths reach their callbacks.